The part-time job list screen can crash after a location fix. The address logic trims the location description, but only the address string's length is checked, so a missing or too-short description breaks it. The screen should also load price-range data at startup.

In the location callback I take `getAddrStr()` into `this.address`. If it is non-empty and longer than 2 characters, I replace it with a trimmed `getLocationDescribe()`, using `substring(1, length - 2)`. The guard checks the wrong string. The description can be null, which throws a NullPointerException. It can also be 2 characters or fewer, and then the end index falls below the begin index and `substring` throws. So I move the check onto the description itself: it must be non-empty and longer than 2. That is exactly what the substring needs to stay in bounds. At length 3 the result is an empty string, which is odd but does not crash. A test should cover a null description, a 2-character description, a 3-character description and a normal 10-character one. The 10-character case should keep characters 1 to 7.

Separately, startup already calls `SystemGet.getSearchBenifits()` for the filter data, but not `getPriceRanges()`. I add that call next to it. The home fragment is being given the same pair of calls, so the data is probably ready whichever screen opens first.